The date picker dialog builds its three wheels and their data under the names picker, picker1, picker2 and list, list1, list2. Nothing tells a reader which wheel is the year, which the month and which the day, so the preselection runnables and the confirm handler take careful cross-checking to follow. Anyone changing how the year, month or day is read or preselected can easily touch the wrong one. I want the wheels and their backing lists named for what they hold, with no change at all to what the dialog shows or returns.

Right now the dialog looks up tvWheelPicker1, tvWheelPicker2 and tvWheelPicker3 as picker, picker1 and picker2. Each gets the same item text size of 50, the same two colours, a visible item count of 10 and an item space of 40. Three lists feed them. The first, list, runs from the current year to that year plus 50. The second, list1, holds 1 to 12. The third, list2, holds 1 to 31 whatever month is chosen. When a date is present, three runnables are posted, one to each wheel, and each scans its list for the string form of the year, month or day and selects that position. On confirm, the handler reads each wheel's getData() at getCurrentItemPosition() into year, month and day, then clamps the day to the chosen month.

The behaviour is fine. The trouble is legibility. The mapping from picker1 to month, or from list2 to day, exists only in the order of the findViewById calls and the loop bodies. It is easy to compare a month against the day list, or to post to the wrong wheel, and nothing would look wrong.

So I rename the views to yearPicker, monthPicker and dayPicker, and the lists to years, months and days. The rename has to run through every place these names are used:
- the styling calls
- the setData calls
- the post targets
- the loops inside each runnable and their setSelectedItemPosition calls
- the three reads in the confirm listener

I could also fold the repeated styling into a loop over an array of pickers, or extract a helper for the position search, since the code clearly invites that. I hold off. Mixing a restructure with a rename makes the change harder to check, and this one should be verifiable purely as a name swap.

I leave the resource ids tvWheelPicker1 to 3 alone, because the layout file probably depends on them. Everything stays final, because the anonymous runnables and the click listener capture these locals. The comments about the year range, the 1 to 31 day wheel and unpadded string matching all stay as they are, since their meaning is unchanged. A few odd things stay as they are too: the year bound is re-read from the calendar on every loop pass, a missing value falls back to position 0, and the scan keeps looping after a match. These are behaviour questions, not naming ones.

The time picker dialog has the same problem with its hour and minute wheels, and I rename those alongside this one so the two dialogs read the same way.

No behaviour should move, so a test only needs to pin down the existing contract:
- The year wheel holds 51 entries starting at the current year.
- The month wheel holds 1 to 12, and the day wheel holds 1 to 31.
- Opening with a known date preselects the matching year, month and day.
- Confirming a day past the month's end yields that month's last day.

If those pass both before and after the rename, I have not swapped a wheel by mistake. It is also worth rereading each runnable to make sure it pairs with its own picker and list.